The find-a-doctor list has two paging gaps that the tests do not cover. When a specialty has no doctors, the list empties, but nothing checks that the pull-up footer then says there is nothing more to load. When a user has already pulled up a second page and then picks a different sort order, the list should start again from the first page in the new order, and the next pull should bring the second page of that order, not a page left over from the old one. Both need to hold so users never see stale or duplicated doctors.

The combined filter and footer test in FindDoctorTest does the following today. It sorts by 评价最高, narrows to 婴幼儿 and 咳嗽发热, then picks 小儿皮肤 and waits only until the adapter is empty. After that it adds nine doctors, resets the specialty to 全部专长 and switches to 智能排序 before it ever pulls. It waits for ten rows, pulls up, expects twelve, and checks that the last row is 医生0. Each pull therefore happens under one sort order that never changes afterwards. A page counter that is not reset when the order changes would go unnoticed, and so would a footer left in a loadable state after an empty result.

For the empty case I also want the footer to be in its no-more state. PullToRefreshView keeps that as a private footerState. I read it with ReflectionHelpers and compare it to FOOTER_STATE_NO_MORE inside the same waitUntil as the zero count, so the test passes only once both are true. I could add a getter to the widget for this, but that widens production code just for a test, and reflection is already used this way elsewhere in these tests. Because the check needs the refresh view earlier, I look it up right after the list instead of further down.

For the reset case I split the paging into two rounds. First I stay on 评价最高, wait for ten rows, pull, and expect twelve with 医生8 last. Then I switch to 智能排序 and wait for ten rows whose names start with 李慧,王建国,张明,医生8, which shows the list began again at page one in the new order. Then I pull again and expect twelve rows with 医生0 last, which shows the next request was for page two.

Under a rating sort the new doctors need a defined place, so I give each of them a score of 1, probably below the seeded doctors, so that they fall after 张明, 王建国 and 李慧. How ties among them are broken depends on the stub server and still needs a look. The assertions pin down an empty filter giving the no-more footer, twelve rows across two pages under both orders, and the first page and last row after the order changes. If the page counter were not reset, the ten-row check or the final names would fail.